The rationale-based permission request returns before the user has answered the system dialog. The promise resolves at once with the old grant state, so callers see false on first request even when the user grants. It should resolve with the user's actual choice.

Right now requestPermissionWithRationale stores title and content into the wlyAndroidAuth module fields and calls activity.requestPermissions with request code 1. It then resolves straight away with checkSystemPermissionGranted. Because requestPermissions is asynchronous, that check runs before the user answers the prompt. A permission that was just requested therefore resolves false even if the user grants it. There is also no callback tying the dialog's result back to this promise.

I'll switch to UTSAndroid.requestSystemPermission. It gives a grant callback carrying allRight and a deny callback, so I resolve with allRight on grant and false on deny. A null activity now resolves false early, which matches what the old expression produced. I still set title and tosTxt only when the permission is missing, so the rationale text is ready for any overlay that probably reads it. A test should check three cases: granting in the dialog resolves true, denying resolves false, and an already-granted permission resolves true.